The level-up popup no longer matches the shared APIs it depends on. The game activity, the texture loader, the popup base class and the utility helpers have all been consolidated under one naming scheme. This panel still uses the old entry points for loading its textures, reaching the scene, registering its continue button and hiding the loading indicator, so it breaks the build. It should work exactly as before: same backgrounds and portraits, a working continue button, the HUD restored on close, and the progress indicator dismissed when the server responds. The other popups are being moved to the same API in the same pass.

Right now LevelUpPanel calls the texture loader's loadRegion in two shapes. With a name and true it loads the brown level-up background and the "box_7_levelUp" box region. With only a name it loads each unlocked item's and unlocked equipment's portrait. In hide() it reaches the HUD layer through activity.getMainScene(). It registers the continue button with registerTouchArea2, but only when errorShown is false. In onResponse it dismisses the spinner with EWUtils.hideLoading. Every one of these names belongs to the older API surface that the rest of the codebase is leaving behind.

The other popups make the direction clear. AvailOfferScene is switching to registerAndAddTouchArea on the MissionPopup base, PromoOfferScene to activity.getScene(), and both to the new loader and controller accessors. BuildMenu moves to getTextureLoader().loadTextureRegion. I'll follow the same vocabulary rather than leave compatibility aliases on the activity or loader. Aliases would keep two names for one operation, and the point of the pass is a single consistent API.

The mapping has to keep each call's meaning. The two-argument calls with true go to loadTextureRegionFrom(name, true) and keep the flag unchanged. The single-argument portrait loads go to loadTextureRegion(name). getMainScene becomes getScene. hideLoading becomes EWUtils.hideProgress. registerTouchArea2 becomes registerAndAddTouchArea, and the errorShown guard around it stays as it is. Its name suggests it may also attach the entity as well as register it for touches. I still need to check what the base class does there, so the continue button is not attached twice or left unattached. The zoom-restore logic in hide(), which counts the children of the popup and overlay layers, is left alone.

The rest of the work is in the shared classes. The renamed methods have to exist on the activity, the texture loader, MissionPopup and EWUtils. Any remaining callers of the old names elsewhere in the project probably need the same treatment, which I'll find by letting the compiler flag them.

To verify, the project must compile. Then, on a level-up, the panel should draw its brown background, the boxes should show portraits for unlocked equipment and items, and the continue button should respond when no error was shown. Closing the panel should make the HUD layer visible again. The progress indicator should disappear once the server response arrives. A test should pin down the HUD visibility after hide() and the touch registration of the continue button, since those are the behaviours most easily changed by the renamed calls.